The company recruitment screen misbehaves in three ways. When a load-more follows a short last page, it asks for a page that is already partly loaded. After returning from the post screen, the list reloads page 1, but the stored page number is not reset to match. And when posting is allowed, the add-post panel always shows, even when posts already exist, instead of the edit control.

In onLoadmore the next page is `data.size() / 10 + 1`, assuming ten posts per page. With 25 loaded that gives 3, the page that holds items 21–25. Those are already in the list, so the request probably brings back duplicates. Rounding the size up first, `(data.size() + 9) / 10 + 1`, gives 4 for 25. It still gives 3 for exactly 20, so full pages behave as before, and the comment example should be updated to match. In onActivityResult the reload already asks for page 1, but the `page` field keeps its old value. I set it to 1 first. Other code that reads `page`, probably to choose between replacing and appending results, then sees a fresh first page.

When the error code is 0, the current code shows mcompanyLayout no matter what. I base the choice on `this.data`. A null or empty list shows mcompanyLayout and hides mEdit. A non-empty list does the opposite. The `this.` prefix is needed because the parameter is also called `data`. The type 0 branch still hides mcompanyLayout, and how mEdit is set there still needs a look. Tests should check the page numbers for 20, 25 and 0 loaded items, and the visibility of both views for an empty and a non-empty list.